When plant search runs without a connection, the offline view appears. Once the device is back online, tapping "try again" does not search the same name again, so the user sees no results for what they typed. They have to change the text to make search work. Retrying should re-run the search for the current text and show the matching plants, with no loading state left over.

Right now SearchViewModel stores the input in uiState.searchInput before it checks networkManager.isConnected(). When offline it sets a network SearchError and returns. The try-again path later calls searchPlants(input = input) with the same text, and that text is already stored. My guess is that searchPlants skips work when the input matches the stored searchInput, which is what makes the retry do nothing, but I still need to confirm that against the start of the function. The offline branch also never clears isLoading, so a spinner could stay on behind the error view. I will reset isLoading to false there.

I could add a force flag to searchPlants. It is simpler to clear searchInput to "" in the retry branch just before calling searchPlants again, with a comment explaining why. That way the normal typing path keeps its dedup behaviour and no signature changes. The blank-input branch that loads default plants is left as it is. For the test I will use Robolectric's ConnectivityManager shadow to set the active network info to null. Then I type "fig", wait for viewMissingInternet, restore the saved network, and click btnTryAgain. The test should show that exactly "Fiddle-leaf fig" is listed afterwards, which proves the same name really is searched again.